The price and quantity handling in the offline sale order item list has three problems. Prices lose their trailing zeros: a price of 1990 shows as "19.9" and 2000 shows as "20.0", where it should show "19.90" and "20.00". On devices whose locale uses a comma as the decimal separator, showing a price can crash. When a user deletes digits in a row's quantity field, for example backspacing from 12 to 1, the new quantity is not saved. Prices should always show two decimals, and every edit to the quantity should be saved.

The row's price text comes from toFloat, which divides the price by 100, formats the result with DecimalFormat("0.00"), and then turns that string back into a number with Double.valueOf. Converting back to a number throws away the two-decimal formatting, so string concatenation prints 19.9 or 20.0. DecimalFormat also uses the default locale's separator. Under a locale such as German it produces "19,99", and Double.valueOf rejects that with a NumberFormatException. Both problems come from the same round-trip through text.

I keep toFloat returning a number, because its numeric result may matter elsewhere. I fix it in two places. Inside toFloat I build the formatter with DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot and parses on any device. At the display site I format the returned value again with "0.00", so trailing zeros come back. I leave that display formatter on the default locale on purpose, so a German user sees "19,99", which is normal for them. The alternative, changing toFloat to return a String, is a wider change than I want here.

The quantity field's onTextChanged saves only when count > 0, meaning characters were inserted. A pure deletion reports count 0 and before > 0, so it is skipped. Widening the condition to count > 0 || before > 0 covers deletions and replacements. Clearing the field still reaches the else branch, which saves 0. A non-numeric paste would still throw in Integer.parseInt; that is unchanged and outside this fix. Tests should check that a price of 1990 renders as "19.90/" followed by the unit, that toFloat does not throw when the default locale is set to Germany, and that deleting one digit from 12 saves 1.